The AdMob banner load listener still handles load failures through unclearly named types (`r4.m_2` with fields `a`, `b`, `c`) and a local `ads.AdError`. Failures should go through the standard Google Mobile Ads `LoadAdError` and `AdError`, with readable code, message and domain. That keeps the listener consistent with the rest of the ad code and makes it easy to follow.

Right now `AdMobLoadListener.onAdFailedToLoad` takes an `r4.m_2`. It builds an `ads.AdError` from its `a`, `b` and `c` fields with a null cause, hands that to the callback, and then resumes the continuation with a `PHResult.Error` that wraps an `IllegalStateException` carrying `b`. The behaviour itself is fine. What's wrong is that the names are unclear. The sibling `AdMobListener`, the interstitial manager and the `AdLoadCallback` base all move to `LoadAdError` and to `com.google.android.gms.ads.AdError`, which has public `code`, `message`, `domain` and `cause`. This listener has to follow, or its signature will no longer line up with the rest of the code.

I'll change the parameter to `LoadAdError`, swap the import to the Google `AdError`, and read `code`, `message` and `domain`. The cause stays null and the `isActive` guard is unchanged. Probably `LoadAdError` exposes those fields through `AdError`; I still need to check that. A test should confirm that a failure reaches the callback with the same code, message and domain, and that the continuation ends in an exception whose message is the error message.